If a user taps "more pictures" on the goods detail screen before the goods detail has finished loading, the embedded detail page never loads, not even on later taps. The page should load on the first expand that happens after the detail data has arrived.

Right now the click handler toggles isShow and shows lin_listview. While isFrist is still true it calls initListView(). initListView only sets up the WebView when goodsList is non-null. The trouble is that it clears isFrist unconditionally, even when goodsList is still null. So an early tap flips the flag, and every later expand only shows or hides an empty container. The detail URL that arrives afterwards is never loaded.

The simplest fix is to clear isFrist inside the goodsList != null branch, right after the WebView has been configured. Then the "only once" behaviour still holds, but only counts a real load. I could instead trigger initListView from the network callback. That would couple loading to the response rather than to the user's expand, and would load pages nobody opened. I'll also update the comment in the click handler.

A test should hold back the detail response and tap more pictures before it arrives. It should then wait for the title, toggle closed and open again, and assert that the WebView's last loaded URL is the detail URL.